The ads tests that start the built-in screens (BuildinActivity, DownImgActivity, OnlineVidActivity) under Robolectric at SDK 35 probably fail or behave differently, because those screens touch public storage directories. They should run under the same directory setup the built-in screen tests already use, so the ads assertions stay reliable.

AdsTest runs with RobolectricTestRunner at sdk 35 and no custom shadows. It grants the storage permission up front so the screens' permission requests do not mix with the started screens, but the screens it launches probably also look up public directories such as Downloads or Pictures. Under plain Robolectric those lookups likely give unexpected paths or fail, so the tests break for reasons that have nothing to do with ads. BuiltInScreensTest already has a nested shadow, PublicDirs, that covers this for the same screens.

I'll reuse that shadow by adding it to the class-level @Config and importing BuiltInScreensTest. That avoids copying the shadow into a second place, where the two copies could drift apart. It does tie AdsTest to a nested class in another test, which is acceptable inside the same test package. I still need to check that PublicDirs is public and static so Robolectric can load it. No test logic changes. The existing no-fill banner and interstitial assertions, plus the started-screen checks, should now pass with the directories shadowed.